In the horizontal image list, the translation code is hard to follow because the helpers it calls are named for something other than what they do. The seek button opens a text-size dialog. The "cover hidden" setter actually starts a translation reload. The compress-params updater really applies or clears a page's translated image. I want these helpers and their parked fields named after their real roles, with behaviour left exactly as it is, so the translate, refresh, retry and settings paths can be read and covered by tests.

Right now the translation listener and the OCR controller listener route several buttons through these helpers on ImageViewListHori: isCoverVisible, updateCompressParams, showOcrReloadDialog, setCoverHidden, showSeekDialog and showOcrLangMenu. Refresh and translate both bail out with the wait_retry toast while the cover is up. Refresh passes the current page path with a null translated path to updateCompressParams, which drops the overlay. A retry with PrefAlbum.mOcrReload set opens the reload dialog. Otherwise OCR stops and setCoverHidden is called with the retry flag. Only the names are wrong. onSeek opens a text-size dialog, and setCoverHidden starts a reload of the translation. The background runnable also reads coverHidden as "skip the cached translation" and parks its values in savedTitle, cachedPageBitmap and savedPath.

I'm renaming rather than restructuring. The control flow in both listeners is already correct and the same in each, so the targets become isCoverShown, setTrans, showReloadDialog, reloadTrans, showTextSizeDialog and showLangMenu. The fields become transReload, transSource, transBitmap and transTarget. The $56 listener also needs closeOverlays changed to dismissTransViews and dismissFilterDialog changed to dismissFilterConfirm. Every call site and declaration has to move together: both listener classes, the runnable and its posted inner runnable that reads and clears the parked fields, and whatever else in the class refers to them. It still needs a check for any reflective or string-based access.

The risk is a silent behaviour change hidden inside a rename. A test should pin down that translation in horizontal mode still works end to end. The new Robolectric test does this: it opens a book, waits for contentLoaded and a hidden cover, clicks the control's translate button, and checks that the OCR controller becomes visible. With the text recognizer absent, detection should fail cleanly, and the settings button should still open the translation settings.